The study screen has only two tabs, study and courses, so students have no way to reach their homework from it. I want a third homework tab that lists their homework next to the other two, without changing how the existing tabs behave.

Right now `StudyMainFragment` builds `tabTitles` with two entries (study, course) and fills the `fragments` SparseArray with `StudyPlanFragment` at 0 and `CourseFragment` at 1. The `FixedFragmentAdapter` pages from that array, and the `CommonNavigator` indicator probably reads `tabTitles`. So a new page means a new title and a new fragment entry, kept in step. Otherwise the indicator and the pager disagree on the page count. I'm appending a third "作业" (homework) title and putting `MyHomeworkFragment.newInstance()` at index 2. I could have opened homework as a separate activity from a button, but a tab fits the existing layout.

Appending at the end matters. Other code switches pages by index, such as the handler for `SwitchFragmentEvent`. If I inserted the page in the middle, those targets would shift. I should still check whether the `NoScrollViewPager` offscreen limit or any hard-coded page count needs updating. A test should check that the adapter count is 3 and that page 2 is a `MyHomeworkFragment`. It should also check that `SwitchFragmentEvent(20)` still lands on page 1.